Dia13 still imports the old speech helper from the tools package and refers to the subscription preference keys by their old positional names (first through fourth). The project is consolidating these into a timer-package speech class and descriptive key names, so Dia13 must follow. Otherwise it will probably stop compiling, and it will keep pointing at names nobody can read meaningfully. Its ad banner and voice cues should behave exactly as they do today.

Right now Dia13 builds `adsEnabled` from four keys on SubsActivity: `firstPremiumKey`, `secondPremiumKey` and `thirdPremiumKey` checked with `isPrefActive`, and `fourthPremiumKey` checked with `isPrefEnabled`. It hides the banner container when any of them reads true. It also holds a `SpeakerTts` from the tools package, creates it when the routine starts and calls `init(this)`. The positional key names say nothing about what each key means. Other activities such as PainEnt06, M04Act, Dia26 and Dia21 are moving to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE` in that order. Dia21 used yet another set of names, which shows how scattered this had become. The old names and the old speaker class are probably going away, so Dia13 has to switch too.

I keep it a pure rename. Each old key maps to its new counterpart in the same position, and the helper methods stay as they are, including `isPrefEnabled` for the fourth key. The negation and the AND are unchanged, so the banner logic is identical. I swap the import and field type to `app.timer.TextToSpeaker` and keep the same `init(this)` call. That call still needs checking against the new class's signature, along with any other speaker calls further down in Dia13. A check should confirm that Dia13 compiles, that the banner shows or hides the same way for each combination of stored flags, and that voice cues still play after the start placeholder clears.